TutorAdviceBean is cluttered with casts that do nothing. Its accessor methods already return the right manager types, EJB home create() calls already return the right remote interfaces, and manager queries already return typed arrays. Yet the class still casts each of these results to the type it already has. The casts hide what is going on when the code is read, and compilers and IDEs flag them as unnecessary. The wanted outcome is a cleaner class with the same runtime behaviour. Every assignment should read directly, without repeating a type it already has.

Most methods in TutorAdviceBean follow one pattern. They fetch a manager through getGroupManager(), getUserManager() or getExerciseManager(), store it in a field such as m_oGroupManager, and then delegate a query or update to it. Each fetch is wrapped in a cast to the field's own type, for example (GroupManager)getGroupManager(). Several query results are cast as well. The results of getExerciseActivities are cast to ExerciseActivityObject[], and the result of getGroupUsers is cast to UserValue[]. In the lazy initialisation code near the end of the class, the result of each home's create() is cast to the matching remote interface: SessionManager, AdviceManager, ExerciseManager, UserManager and GroupManager.

These casts are only correct to drop if the expressions already have the target static type. I read the accessors as returning the concrete manager interfaces, not Object or EJBObject, and the typed home interfaces as declaring create() with the specific remote return type. I still need to check those declarations before I strip anything. For getExerciseActivities and getGroupUsers, the remote interfaces probably declare ExerciseActivityObject[] and UserValue[] return types, and I will confirm that too. If any of these returned a supertype, removing the cast would turn a working compile into an error. A compile error would be the loud failure mode, not a silent change in behaviour. So compiling the whole project is the real check here.

I am deliberately leaving one kind of cast alone: the casts on EJBUtils.getHome(...) results to SessionManagerHome, AdviceManagerHome and the others. getHome is a generic lookup that takes a Class argument and probably returns Object or EJBHome. Those casts are needed. The same goes for the loadClass-based class caching around them, which I will not restructure. A broader refactor is tempting, for instance collapsing the repeated "fetch manager, assign field, delegate" pattern into something shared, or making getHome generic. Both would change structure and possibly signatures in other files. The goal is limited to removing noise without changing behaviour.

On edge cases, an upcast or identity cast in Java has no runtime effect. It inserts no checkcast that could throw, and null passes through either way. Behaviour is therefore identical in every path. That includes the null checks such as if (m_oGroupManager != null) after the fetch, and the catch blocks that handle RemoteException or general Exception around these calls. The this. qualifier on some getExerciseManager() calls is harmless, and I keep it to limit churn.

Other files in the project probably carry the same redundant casts to these manager types and returned arrays. They would get the same treatment, so warnings drop consistently instead of in one class only. Any cast I find elsewhere that actually narrows a type must stay.

No new behaviour needs a dedicated test. What matters is that the project still compiles cleanly and that existing tests covering group, user and exercise-activity lookups still pass. If I add anything, I would add a small test that exercises one of the getGroups or getExerciseActivities paths against a stubbed manager. It would confirm that results are returned unchanged and that a null manager result is still handled the same way.